The 7861 overview screen misbehaves on teardown and on some call events. When the overview is destroyed, its property listeners stay attached: the missed-call history and history-check properties never actually drop the registration, and the voicemail properties are never detached at all. Destroyed overviews can therefore keep receiving updates. Populating the line item displays can also index past the end of the line data array. Finally, a call-state update with no next-priority line crashes. The overview should clean up fully on destroy and tolerate these cases without exceptions.

In the cleanup path, the missed-call CallHistoryProperty and the "device.settings.histroycheck" BooleanProperty are unregistered with removeListener(this). The listener that was registered is probably thePropertyListener, not the model itself, so those removals do nothing and the listener stays attached. I need to check the registration sites to confirm. voiceMail and voiceMail_count also get a listener somewhere but are never detached. I'll switch both existing removals to thePropertyListener. I'll also add removals for voiceMail and voiceMail_count, each guarded by a null check, since those fields may never have been set. I also need to confirm they are registered with thePropertyListener.

In the loop that fills the LineItemDisplay7861 entries, the bound is lineCount while the loop indexes MyLineitemsData[i]. If lineCount ever exceeds the array length, that overruns the array. Bounding the loop by MyLineitemsData.length keeps the index in range whatever lineCount says. That is simpler than trying to keep the two values in sync. If the array is longer, the existing null-slot handling already covers the extra entries.

In the event handling around closeChild, aNextPrioLine.getWeight() is called with no null check. When no next-priority line exists, that throws. Putting the null check first in the condition skips the topLine7861 override in that case, and the rest of the handling continues.

Tests should cover several cases. After destroy, changes to all four properties should no longer reach the model. Destroy should succeed when voiceMail is null. A lineCount larger than the array should not throw. An event with a null next-priority line should not throw and should leave topLine7861 alone.